Every place in the store goods screen that reads the response status from StateParser has to cast the result to Integer before comparing it with 100. That cast is noise, it hides what the parser actually returns, and if the parser ever handed back something other than an integer the failure would only show up at runtime as a cast error. The status parser should give callers a typed integer status, and callers should read it directly, so that the compiler checks the contract and the call sites read cleanly.

In this activity, each network callback builds a StateParser, calls parseJSON on the raw result, casts the returned value to Integer, and then checks whether state == 100, most of them before handing the same string to a feature-specific dao. That happens in the recommended goods load, the new goods list, goods info by id, SKU values, goods info by SKU, and the add-to-cart callback. The cast exists because parseJSON probably declares a generic or Object return, even though a status is always meant to be an integer.

The root fix belongs in StateParser: its parseJSON should declare an Integer return type, so the compiler knows what comes back. Once it does, the casts here become redundant, and I can drop them at each call site while keeping the Integer state local and the == 100 comparison as they are. I prefer this to leaving the casts in place or to adding a separate helper, because a typed return puts the guarantee in one spot, and every caller gets it for free. StateParser may implement a shared parser interface with a generic type parameter. If so, I bind it to Integer there rather than widen anything.

Edge cases stay as they are: if the status field is missing or malformed, parseJSON still throws inside the existing try blocks and the same catch handles it. Unboxing state for the comparison with 100 behaves as before. If parseJSON could ever return null, the comparison would throw a NullPointerException, just as it does today, so I keep the semantics rather than change error handling in this pass. StateParser and any other activities or fragments that cast its result also need a look, since they will compile either way but should drop their casts too for consistency.

A test should pin down that StateParser.parseJSON returns an Integer equal to the status in the response, for example 100 for a success payload and the matching value for a failure code, and that a payload without the status field throws a JSONException rather than returning a wrong value.